On the loading screen, if the user presses back during the two-second wait, the app still opens the next screen once the delay ends. Leaving the loading screen should cancel that pending navigation, so the app does not reappear after the user has chosen to exit.

On the non-first-launch path, LoadingActivity posts a Runnable with a freshly created anonymous Handler and a 2000 ms delay. The Runnable then starts the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes during the wait, for example because back is pressed, the Runnable still fires, starts the next screen and brings the app back. It also keeps the finished activity alive until it runs.

I'll keep the Handler in a field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything pending on it without needing a reference to the Runnable. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app doesn't cancel the transition. The first-launch ViewPager path posts nothing, so the cleanup is harmless there. A test should finish the activity before 2000 ms pass, then check that no next activity is started.